SettingItemView reads its custom XML attributes (icon, background, label) by bare numeric positions 0, 1 and 2. If the styleable declaration is reordered or extended, each read quietly gets the wrong attribute. The reads should stay tied to the intended attributes whatever order they are declared in.

Right now the constructor of SettingItemView obtains the TypedArray for R.styleable.SettingItemView. It then calls getDrawable(0) for the icon, getDrawable(1) for the background and getText(2) for the label. Those numbers only hold as long as the attributes happen to be declared in that order. Adding or reordering an attribute in the declare-styleable would give the icon slot a colour or the text slot a drawable, with no compile error. The generated R.styleable index constants exist for exactly this, so I'll use SettingItemView_item_img, SettingItemView_item_color_bg and SettingItemView_item_txt in place of the literals.

The alternative is to keep the numbers and add a comment about ordering, the way ItemView does today. That still depends on everyone remembering, so I'm not doing it. Absent attributes behave as before: getDrawable and getText return null, and the rest of the setup is unchanged. The same pattern is being applied across the project, in ItemView's reads and in AppManager's hard-coded drawable id. I still need to check that the three attribute names exist in the styleable. A simple check is to inflate a layout with all three attributes set and confirm the icon, background and text land on the right views.